When I save or edit a bottle feeding and reload the activity list, it can still show the old data. The same is true for the other activity screens. A reload should always show what the server currently holds, so users see their saved changes right away.

Right now BottleActivityViewModel builds a GetActivities query for the baby and activity type and runs it with HttpFetchPolicy.CacheFirst. When a cached HTTP response exists for the same request, the client returns it. Because a refresh repeats the same babyId, type and date range, it can be answered from that cache and never reach the server, so edits made after the first load stay hidden. The existing comment says as much. Switching to HttpFetchPolicy.NetworkOnly makes every load go to the server. I'm choosing that over NetworkFirst because a silent fallback to stale cached data is exactly what I'm trying to avoid. I'll update the comment to match.

Every activity view model (diaper, crying, breast feeding, solid food, pumping, measurement, sleeping) uses the same CacheFirst pattern, so they get the same fix. Some other callers may also use CacheFirst and probably need a look. Going network-only means an offline load now comes back as an error rather than cached data. The existing error handling probably covers that, but I'll check. A test should confirm that two loads of the same range both hit the server and that the second one reflects a change made between them.